AlipayClient depends on helpers whose names tell nothing about what they do: classes named d_2 and i_2 under androidx packages, a codec.Base64Codec, and Gson calls named b and g. The client only builds inside the app that provides these helpers, and it is hard to read. It should build against the real Gson API and a standard Base64 library, so it can run and be tested on a plain JVM. Error messages, request signing and response verification must behave exactly as they do now.

Today AlipayClient parses the token response with `new Gson().b(Map.class, content)`, serialises biz_content with `g(result)`, and decodes the public key and the signature with `Base64Codec.decode`. It builds its error texts through `d_2.j(...)` and `i_2.n(...)`. From the call sites, d_2.j joins its three arguments into the "响应格式不符合预期，找不到…或error_response节点" message. i_2.n returns something that `.append` and `.toString` are called on, so it is probably a StringBuilder seeded with its arguments. Those names make it unclear what each call does, and the androidx imports tie a payment client to unrelated UI packages.

I will use Gson's real `fromJson` and `toJson`, and swap the arguments so they fit fromJson's order: content first, then Map.class. For Base64 I will use `org.bouncycastle.util.encoders.Base64`, not java.util.Base64. The Signer that signs requests uses the same BouncyCastle class, so decoding and encoding stay consistent in one library. java.util.Base64 also probably needs a newer Android API level than this code can assume. The two messages become a plain `+` concatenation and an explicit StringBuilder chain. The text must not change: "响应格式不符合预期，找不到" + requestKey + "或error_response节点", and the content/sign/publicKey/reason string that is logged and rethrown in verification. The argument order in `fromJson` is the easy thing to get wrong here.

The logger.error call needs a Logger with `error` and `warn` methods, so Logger gets default methods that map them to SEVERE and WARNING. ApiClient, Signer, HttpResponse, ClientException and BizModelConverter have to exist so that AlipayClient and its tests compile. I still need to check that the remaining imports, such as CoroutineLaunchKt and SubstringUtil, resolve as well.

A test should pin down three things. First, signContent signs the sorted, non-empty parameters including biz_content and notify_url, and the expected string drops app_cert_sn because it is empty. Second, verifySignResponse accepts a correctly signed alipay_system_oauth_token_response node and rejects one whose content was altered. Third, an error_response node is handled the same way even when a string value inside it contains a closing brace. extractResponseBody should also return the fields of both node kinds.